The validator class that checks bots, elements, tries and bot JSON depends on Kotlin runtime helpers under unclear package names (`o.NoWhenBranchMatchedException`, `o.z.c.Intrinsics`). Its parameter checks call a one-letter method, `Intrinsics.e`, which says nothing about what it does. That makes the code hard to read and keeps it tied to an odd copy of the runtime instead of the standard Kotlin library. I want these validators to use the standard Kotlin runtime classes under their normal names. Behaviour must stay the same: the same arguments are validated and the same results are returned.

Right now every public entry point in JamesValidator starts by calling `Intrinsics.e` from `o.z.c` with each argument and its name. That covers the constructor's `throwableReasonConverter` and the `jamesBot`, `jamesElement`, `jamesTry`, `string` and `jamesValidationModes` arguments of the validate methods. The class also imports `NoWhenBranchMatchedException` from a package called `o`. Judging by how it is used, `Intrinsics.e` is the non-null parameter check that Kotlin puts on public functions. But the name hides that, and the `o` packages are not the standard library.

The fix is to import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at every spot that now calls `e`, keeping the same parameter-name strings. One alternative is a thin local wrapper that keeps the short name. That would only hide the meaning again. Another is plain `Objects.requireNonNull`, but that would change the exception message format compared with the Kotlin-generated checks used elsewhere. Using the real runtime method keeps the behaviour and makes the intent obvious.

`validateElement` checks `jamesElement` and `set` twice, once before the `try` and once inside it. I keep both checks as they are and only rename the method, so that this migration stays purely mechanical. The `Serialization.jsonConfig.a(...)` call in `validateJson` belongs to a different helper, so I leave it alone here. I also need to confirm that `NoWhenBranchMatchedException` is still referenced somewhere in this file after the import switch. If it is not, the import is dead and should go.

This cannot be done file by file in isolation. JamesValidator2, which `validateBot` and `validateElement` delegate to, calls `o.z.c.l_2.e` the same way and needs the same treatment. JamesChatImpl uses `l_2.e` and also `l_2.d` on expression results such as `UUID.randomUUID()`. Those map to `checkNotNullExpressionValue`. GermanStrings pulls `StringsKt` and `CollectionsKt` from `o.f0` and `o.u` and should move to `kotlin.text` and `kotlin.collections`. I should search the project for any remaining `o.z.c` imports and make sure the Kotlin stdlib is declared as a dependency of this module.

A test should pin down that each validate method still rejects a null argument with a NullPointerException. The message should name the offending parameter, for example "jamesValidationModes". The test should also check the success paths. A valid bot or element gives a `Success` wrapping the same instance, and `validateJson` parses a JSON string and returns the same result as calling `validateBot` on the parsed bot. A failing validation should still come back as a failure result built through the `throwableReasonConverter`, and should not throw.